In the hit handler of ExpSnowballEntity, the local values are named `i` and `j`. This makes it hard to tell which number is the direct hit damage and which is the experience orb total. The sibling snowball entities have the same problem with their damage value. Readable names are wanted so the logic can be understood at a glance. Behaviour must not change.

In ExpSnowballEntity's method_7454, `i` holds the direct damage. It is 3 when the hit entity is a class_1545 and 0 for anything else, and it is passed to method_5643 with the thrower-credited source. Inside the block that spawns orbs, `j` holds 5 plus two method_43048(5) draws, and it is handed to class_1303.method_31493 at the snowball's position. The comments already explain these values, but the names themselves say nothing. HealthySnowballEntity already uses `damage` for the same expression, so I am following that. I will rename `i` to `damage` and `j` to `experience`. Any names I still need to pick will come from what the value means, not from its position.

This is purely a rename. The expressions, the order of the two random draws, and the separate 3.0F field_5846 hit all stay exactly as they are. For consistency, I am also renaming `i` to `damage` in the Glow Ink, Amethyst, Ender, Gunpowder, Brick and Darkness snowballs. In HealthySnowballEntity, `v`, `u` and `w` become `velocityX`, `velocityY` and `velocityZ`. The Glow Ink loop counter `j` stays as it is. Nothing outside these methods should refer to the locals. Existing behaviour checks should still pass unchanged: 3 damage only to class_1545 targets, and 5 to 13 experience.